When a group is renamed on its info screen, the test checks only that the platform's group takes the new subject and that the other member is told. It does not check that the author sees the new subject. The test should also confirm that the author's own info screen ends up showing the new name.

Today GroupSubjectTest renames a group through the info screen's dialog. It then checks two things: the other member's first offline stanza carries the subject "Boulderers", and the group still has two members. The author's side goes unchecked. A rename could update the server and the friend while the author's info screen kept the old subject, and the test would still pass. Probably the subject reaches the author asynchronously, through the same notification the platform sends everyone, not as a local write.

I'll extend the test so it also reads the TextView with id chat_room_subject from the info fragment's view. It then waits through MainTestSupport.waitFor until that view's text equals "Boulderers". Polling fits better than an immediate assertion because the update arrives after the server round trip. I'll also update the class comment to say the author is told and the info screen shows the subject, and add the TextView import.